The settings screen no longer lines up with the layout binding and helper classes it depends on. It refers to the list view, the toolbar's back button, title and version text, the list item's type, and the preference helpers by names that probably do not exist any more in their current form, so the screen cannot be built alongside the rest of the v3 screens. The goal is for the settings screen to build against the current layout and helpers and keep working the same way: same list, same click handling, same version label and same privacy flag.

Today `SettingActivity` fills a list adapter with `CellItem` rows and attaches it to `binding.settingList`. It wires the toolbar's `backButton`, the long-press and tap backup trick on `titleView`, and the version label through `setVersion`. It switches on `listAdapter.getItem(i).getType()`, reads the subscription data with `PrefsHelper.getStringSet` and records the privacy flag with `PrefsHelper.put`. Neighbouring screens are moving to clearer binding ids and helper names. `PlanDetailActivity` now uses `tvTitle`, `listView` and `ivIcon1`, and `WelcomePrivacyFragment` uses `PrefsHelper.putBoolean` and `getBoolean`. This activity still uses the old names, and that is why it no longer matches.

The fix is to follow the names the bindings and helpers use now and leave the logic alone. The list becomes `binding.listView`. In the toolbar binding, the back area becomes `clBack`, the title becomes `tvTitle`, and the version string goes through `setDescription`. The toolbar is probably a shared component whose second line is meant as a generic description, so I pass the "v…" string there and do not add a version-specific setter back. The item type becomes the `cellType` property. I could add compatibility aliases in the layout or the helpers so this file stays untouched, but other screens are already being updated to the new names, and one naming scheme is easier to maintain than two.

The preference calls need more care than a plain rename. For the privacy flag, `putBoolean` is the right match, because `WelcomePrivacyFragment` reads the same `"pref_hasBeenShowPrivacyWeb"` key with `getBoolean` and now writes it with `putBoolean` as well. Writing the key through a typed boolean setter in both places keeps the stored type consistent. The key string must stay identical in the three places the fragment's comment names, and in both writes here as well. For `SUBSCRIBE_DATAS`, the value read in the `"isVip"` branch is thrown away right away. I switch to `getString` with the `""` default so the default's type matches the accessor. This needs a check that `MemberHelper` stores that key as a string, because a mismatched typed read could throw at runtime.

The rest of this activity stays as it is in this pass. That covers the double-click guards, the tap counter and `longPressArmed` on the title, the order of the TOPIC branch checks, and the analytics events. I want a pure rename, so any difference at runtime can only come from the new names. Other screens that use the same toolbar binding or the old `PrefsHelper` methods will probably need the same treatment, and I will look through the project for those.

A test should inflate the settings screen and confirm the list is populated with the expected `CellItem` entries, ending with `LOG_OUT`. It should check that tapping a row dispatches on `cellType` to the matching branch. A single tap on `clBack` should finish the activity, and the toolbar description should show the "v" + versionName text. After the privacy web load succeeds or fails, `PrefsHelper.getBoolean` for `"pref_hasBeenShowPrivacyWeb"` should return true, so the welcome flow skips the dialog afterwards.